The scheme detail screen for number lotteries uses single-letter calls whose meaning is unclear: `.a(...)`, `.b(...)`, a `g` type from Glide's load package, and `EventBus.a().c(...)`. They are spread across the follow, unfollow, detail-load, set-meal purchase and apply-for-cut requests, and across teardown. Nobody can tell from reading what threading, subscription or disposal happens, and the calls probably don't match the RxJava, Glide and EventBus APIs the project builds against. The screen should use the libraries' documented names, so it is readable, compiles cleanly and behaves exactly as it does now.

Every network call in this activity follows the same chain. A Single or Observable from `expertApi` gets `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Consumer<...>)` with an error consumer. From the arguments I can tell what each step must be: the io scheduler is where the work runs, the main-thread scheduler is where results are delivered, and the consumer pair is the subscription. Teardown calls `.a()` on `setMealBuyDisposable`, `detailDisposable` and `applyCutDisposable`, and the comment there says it disposes the pending requests. The purchase success path calls `EventBus.a().c(new OrderRefreshEvent(orderId))`, which from its use is posting an event on the default bus. The label image load passes `new g[0]` as an empty varargs of Glide transformations.

The root problem is that these names carry no meaning. They probably also don't resolve against the public APIs of the library versions the project declares. I want to fix this by naming the real library methods: `subscribeOn`, `observeOn`, `subscribe`, `dispose`, `EventBus.getDefault().post`, and `com.bumptech.glide.load.Transformation`. I won't wrap them in a helper or a shared transformer. The same pattern repeats across several other activities in the project, so a one-to-one renaming keeps each site easy to review. It also keeps the behaviour identical, which matters more here than removing duplication.

Order and semantics must not drift. `subscribeOn(io)` comes first and `observeOn(mainThread)` second, matching the existing b-then-a sequence, so the callbacks that touch views still run on the main thread. The `isRequesting` guard in follow and unfollow is untouched. The return values assigned to `detailDisposable`, `setMealBuyDisposable` and `applyCutDisposable` must still be Disposables, which `subscribe` with consumers returns. That means the null checks before `dispose()` keep working. For the image, `new Transformation[0]` keeps the call to `GlideUtils.loadImage` with an empty array. I should confirm that this overload really takes `Transformation...`, because a generic array creation with a raw type is fine in Java but the parameter type has to match.

On the success path, the purchase handler must still check `"0000"`, post `OrderRefreshEvent(orderId)` and then call `loadDetail()`, in that order, so other screens refresh and the lock and remaining count here update too. I also need to be sure that `post` targets the same default bus instance the subscribers registered on.

Other activities use the same pattern and are being brought in line: the ball plan detail, account login (where the lifecycle binding becomes `compose`), the roll scheme detail and the specialist application. I should still sweep the remaining `.a(` and `.b(` chains project-wide, because a partly renamed chain in some file would be easy to miss. One example is a `subscribe` step that is still written as `.a(` after a renamed `observeOn`. The imports need updating wherever `g` was referenced, and any now-unused import should go.

Testing mostly means a clean build with the declared library versions, since any leftover mismatch shows up as a compile error. Beyond that I would pin down a few behaviours. The follow and unfollow results arrive on the main thread and reset the requesting flag. Destroying the activity disposes all three tracked requests, so no callback touches dead views. A `"0000"` purchase result posts exactly one `OrderRefreshEvent` carrying the current order id and triggers a reload. The label image stays hidden when `getSmall_pic()` is empty.